When an IronSource rewarded video is asked to show and the instance isn't available, or the show call throws, nothing gets reported back. The caller waits forever with no error and no close. The adapter should report a show failure and a close in both cases so the mediation flow can move on.

Inside the runnable in IronSourceRewardedVideoAdapter, the show path calls showISDemandOnlyRewardedVideo only when isISDemandOnlyRewardedVideoAvailable(mInstanceID) is true. If availability is false, the runnable does nothing at all. If show throws, the exception is only logged. Either way, the layer above never hears that the show attempt ended. It probably keeps waiting on a show or close callback that never comes, which stalls whatever comes after the video. The comment even documents this silence as intended, so I'll rewrite it to describe the new behavior.

I'll call notifyShowAdError followed by notifyCloseVideoAd in both the catch block and a new else branch. Sending the close as well as the error matters because callers may wait on close specifically. I'll use -999 as the code. The message will carry the exception text in the catch and say "not available" in the else. A test should check both paths. When availability is false, show must not be called, and exactly one error then one close are notified. When show throws, the same pair fires. The success path should stay unchanged.